Several URL builders and request helpers have names that hide what they do. For example, the URL builder for GetCmsListByCategoryId is called getCmsModuleCategoryTree, and sendMessage returns a URL instead of sending anything. Rename them to match their endpoints so callers can tell what each does.

In this URL class, sendMessage(hosId, pntId) builds the SendMessage URL from hospId and pntPlanId, logs it with Log.e and returns it. Nothing is sent. getCmsModuleCategoryTree(categoryId) returns the GetCmsListByCategoryId endpoint, not a category tree. The request helpers have the same problem: fetchByIdN, fetchTwoIds, fetchVisitById and fetchOverview say nothing about the endpoint behind them. I am renaming the two builders to sendPatientPlanMessageUrl and getCmsListByCategoryId. The first gets a Url suffix like other builders such as getResponseInfoUrl. The second now matches its path. The bodies stay unchanged, including the odd "getPatientSubmitFormByPntPId" log tag, so the URLs each call produces do not change.

This is a pure rename, so nothing changes at runtime. The risk is a stale call site. Every caller has to move in the same step, including the HttpApi wrappers, HttpApi.CmsApi's category method used by MgmtEduListActivity, and the activities calling fetchTwoIds and fetchVisitById. I still need to search the project for remaining uses of the old ApiUrls names. A build check is the main test. A small unit test could also pin the exact URL strings each builder returns.